The notification navigation root peer declares its `arguments` field and constructor parameter with an unclear type named `rgp`. Sibling navigation root peers are being moved to a readable type at the same time. This one should match them, so the peers read alike and the injected type is obvious to readers.

Right now ChimeNotificationNavigationRootActivityPeer stores `arguments` as `rgp`, and the constructor takes it under the same opaque name before checking it with `arguments.getClass()`. The type is probably an extension registry. ContactSupportNavigationRootActivityPeer is switching the same field and parameter to `ExtensionRegistry`, so leaving this peer on `rgp` would make the two peers disagree about one dependency. I change only the declared type of the field and the parameter. The null check and the other collaborators (EventBus2, VisualElementLogger, Launcher, AccountUiCallbacks) stay as they are.

The type resolves within the same package, so I don't expect to need an import. Still to check: whoever constructs this peer, most likely the generated or injected component, must pass an `ExtensionRegistry`. Any code that reads `arguments` and relies on `rgp`-specific members also needs a look. A compile across the module confirms the binding. A test constructing the peer with a null `arguments` should still throw NullPointerException right away.